The argument-validation exceptions in the imaging Exceptions package have numbered names (ArgumentNullException2, ArgumentException2, ArgumentException3). These say nothing about what the exception means. They should carry plain descriptive names so that callers and anyone reading a stack trace can tell what went wrong.

RecordSizeCalculator checks whether the record it receives is null and throws ArgumentNullException2 with the parameter name "record" if so. Nothing is wrong with the behaviour. The trouble is the name, because the numeric suffix tells the reader nothing. The same exception, along with ArgumentException2 and ArgumentException3, is thrown from many places: the cache-key registry, the pixel validator, the byte and array helpers, and PathData. ArgumentException3 is thrown when offsets and counts fall outside the array bounds, so ArgumentOutOfRangeException is the name that matches its use. The other two simply lose their suffix.

I am renaming the classes themselves rather than adding descriptive subclasses or aliases. Aliases would leave two names for one thing. Every import and throw site has to change, and so does the Javadoc that refers to the old names. Any remaining callers elsewhere still need a look. Behaviour must not change: the exception type thrown here stays the same class under its new name, and so does the "record" argument. A test should pass a null record and assert that ArgumentNullException is thrown naming "record".